The custom list generation test drops and recreates the shared SFDATA.CUSTOMERS table in the Derby database on every run. Any other data or schema details that others rely on get wiped out. The test should instead use the existing table, add only its own rows, and remove exactly those rows when it finishes.

Right now the setup connects to Derby and runs a DROP TABLE on SFDATA.CUSTOMERS, ignoring failure. It then issues a CREATE TABLE with its own column list before inserting six customer rows with IDs 1 through 6. Because of that, the test owns the table's schema. Whatever the table held before, and any column definitions other tests or the application expect, are discarded. I'd rather treat the table as existing shared fixture data and keep the test's footprint limited to what it inserts.

So I'll remove the drop and create from setup and rely on the table already being there. In the @After close method, after forget() and before the connections close, I'll delete rows with CUST_ID BETWEEN 1 AND 6, not tolerating failure, so cleanup problems surface. One edge case is that rows with those IDs may already exist. The inserts could then collide or duplicate, and the delete would remove pre-existing data. That probably needs a look at how the table is seeded. A test run should confirm the table is left with no rows in that ID range afterwards.